The Robolectric tests repeat the same setup by hand in many places. Several tests in the main activity suite open the menu's hero list and tap one card, each with its own copy of those steps. The battle, tutorial and main suites each build a battle screen and start its renderer, again each with its own copy. Because the shared battle starter returns only the base GameActivity type, the tutorial test cannot use it and keeps its own version. I want one shared way to do each of these, usable for any battle screen type, so the tests stay short and cannot drift apart.

Three tests in MainActivityTest open a hero card with the same three steps. They click view_hero_bt, take hero_list_view as a ListView, and call getView on its adapter for a row, then click one slot such as R.id.hero1 or R.id.hero6 in that row. Only the row and the slot id change between them. The static battle helper already builds a battle activity with Robolectric and calls onSurfaceCreated and onSurfaceChanged(null, 1920, 1080) on the renderer, standing in for the GL thread. BattleTest and TutorialTest still repeat those lines themselves.

I will move the card steps into a small static helper on the test class. It takes the activity, the row and the slot id, which are exactly the three things that vary, and each test calls it. The comments that say which card is meant, the Mage's at row 2 slot hero6 and the Pike Knight's at row 2 slot hero1, stay at the call sites. That is where the reader needs them.

TutorialTest does not reuse battle because of its return type. It returns GameActivity, and TutorialTest needs a TutoActivity to reach its fields and to pass to touchSkill. A cast at each call site would work but would be ugly. Making battle generic over T extends GameActivity, taking a Class<T> and returning T, gives every caller its own type for free. Callers that pass GameActivity.class or GalleryActivity.class see no difference. After that, BattleTest and TutorialTest can call MainActivityTest.battle and drop their own build and surface setup. TutorialTest's touchSkill can also stop building MotionEvents by hand and go through the shared touch helper in MainActivityTest. It then no longer needs the MotionEvent import. Its y argument becomes hero.posY plus half of heroWidth, so I should check that the helper does the flip against screenHeight and the scaling to view size the same way the old code did.

In galleryPikeKnightsStrikeGoesToTheFlashingEnemyThatTheTouchPicked, the test resets leftover static state from earlier tests. I will remove the GameRenderer.skipUpdates = false reset and trim the comment to match. This is probably safe only if nothing earlier in the run now leaves skipUpdates set. I need to confirm that before dropping it, or the gallery test could start depending on test order.

No production behaviour changes here, so the existing tests are the check. heroCardShowsDetailsAndLeadsToTheGallery should still see hero_popup_lay become visible. The developer-loop test should still get its "Are you developer? true" toast. The gallery test should still reach the started GalleryActivity. The battle and tutorial runs should still reach their end states within their frame limits, with the same step lists they record now.